The Google sign-in result reaching the auth screens does nothing today, because the base auth fragment's Google handler is empty. A Google token should log the user in, a saved credential should prefill the email and password fields, and a completed credential save should finish a pending login.

Right now `handleGoogleActions` in `BaseAuth` has an empty body. Every `GoogleAuthState` that comes in is dropped unless a subclass overrides it, so the Google flow goes nowhere. A state handler class already exists next to `BaseAuth` and takes the fragment as its receiver. I'm delegating to it, `BaseAuthGoogleStateHandler(this)(result)`, rather than putting the `when` inline. That keeps the base fragment small. The method stays open, so subclasses can still override it.

The handler calls `finishLogin` from outside the class, and `protected` blocks that, so `finishLogin` has to become `internal`. The handler's own code has drifted too. It should call the view model's `loginWithGoogle` and read `getFormView()`. The binding fields are `email` and `password`. The save-completed case comes through as `GoogleAuthCancelled` under an alias. A test should check that a token triggers the Google login and that a saved credential fills both fields and is stored in `formBinding`. It should also check that `CredentialSaveCompleted` calls `finishLogin(true)`.